PreferenceStore is called through inconsistent accessor names across the engine: getFromPreference, addToPreference, putString, removeFromPreference. Callers should read, write and clear stored values through one uniform set of names, so the persistence code for event config files reads the same as everywhere else.

This file persists the event config file map under the "event_config_files_current" store with the key "recent_event_config_files_response". It reads that value with PreferenceStore.getFromPreference, using a default of "{}" that decodes to an empty map, and writes it with addToPreference. Other callers of PreferenceStore reach it through putString and removeFromPreference. The store's API is being unified to getValue, putValue and removeValue. Keeping the old names in a few places would mean keeping aliases around, so each call site moves to the new names instead.

Here I only swap the calls. The store name, key, "{}" default, String? cast and serialized JSON all stay the same. Otherwise existing persisted data would stop being found. The remote config reads and writes in Engine and RemoteConfigManager, and the geofence writes, need the same renaming. I still need to check that getValue returns the same nullable type, so the cast keeps compiling. A test should round-trip a map through persist and load, and confirm that a missing value yields an empty map.